Signal collectors can only hand sections back to the hub. They cannot ask their own hub to collect and record, for example an upload that records only when retried, or expose the hub's signal flow read-only. Each collector also needs to answer with its own message type rather than one fixed section type. The hub's collect and record paths must keep working unchanged when collectors answer this way.

Today SignalCollectorHub relies on the collector's methods returning BatteryDashboardSection. collectAndRecord calls readSignals().toBuilder() and merges the update over it. collectByType builds on collectUploadStats(DESCRIPTION_UNSPECIFIED). collectDescribed and collectDefault pass collectBatteryStats and collectUploadStats results straight to recordSignal. BatterySignalCollector is loosening collectBatteryStats, collectUploadStats and readSignals to return Any?, so implementers can answer with their own message. It is also gaining default helpers such as uploadWithRetry and getFlow, whose bodies call back into this hub. After that, none of these four call sites type-check. I could keep the hub generic or add a typed adapter on the interface. But the hub only ever works with BatteryDashboardSection, so I'll cast the result to that type at each of the four places and leave the merge order and comments as they are.

The cast is a plain `as`. A collector that returns null or another message type now fails there with a cast error instead of at compile time. Implementers probably still return sections for these calls, but their overrides need a look to match the new signatures. readSignals defaults to collectUploadStats, so it goes through the same cast. A test should check that uploadWithRetry with retry false records nothing (lastRecordedTime stays -1L) and still returns the hub's current flow value. With retry true it should record, and the returned section should equal getFlow().value.